When a chat message arrives while the lobby is open, the system notification shows the sender's name twice and never the message text. The notification should show the sender as the title and what they wrote as the body, so users can see the message without opening the app.

In MainActivity's message handling, both branches call showNotificationMessage(getApplicationContext(), name, name, "", data). The sender's name goes in as both title and body, so the message text that has just arrived is dropped. The fix is to pass message as the body in both branches and leave the title, sound, and mail icon animation as they are. Both branches need the fix, or one path keeps the old behaviour.

The existing lobby test in LobbyJobsTest records the stored notifications after a first message, "hi". It pauses and resumes the lobby, posts "again", and checks that the stored string is unchanged. With the body carrying the text, the string should now equal the recorded one with "hi" replaced by "again". That checks two things: the lobby still alerts as often after it is resumed, and the body follows the latest message. The replace assumes "hi" appears in the stored string only as the message body. That probably holds for this test's data, but I need to check that the sender name does not contain it.